After a user picks and crops a new profile photo from the main menu, the photo uploads and the server serves it, but the main menu keeps showing the placeholder avatar. The name under the rows updates from the profile state, but the image does not. The user sees no sign that the upload worked until something else shows the picture. The main menu should show the user's profile photo whenever the profile carries one, including right after an upload, cropped to a circle, with the placeholder only while nothing has loaded yet.

MainMenuActivity collects the view model's state flow in lifecycleScope and only sets nameView.text from displayName. Nothing in that collector reads profilePhotoState, so photoView keeps whatever it started with. The upload path works, and the test already proves the served URL returns a non-empty body. So the gap is only in rendering. The state probably already carries a ProfilePhotoState.ProfilePhotoWithUrl after loadUserProfile or after the upload, and the activity ignores it.

I'll extend the same collector rather than add a second subscription, so name and photo follow one state emission. When the state is ProfilePhotoWithUrl with a non-blank url, I load it with Glide into photoView using circleCrop and the avatar_placeholder drawable. Glide is already a reasonable fit for fetching a remote image and caching it. A blank or null url, or any other photo state, leaves the view alone instead of clearing it. Repeated emissions with the same url should be cheap because of Glide's cache. I need to check that photoView is the same clickable ImageView the picker uses, and that Glide is on the dependency list.

For the test, I'll keep a reference to the clickable ImageView the test already finds. After the upload assertions, I'll wait for its drawable to become a BitmapDrawable. The placeholder is probably a vector or other non-bitmap drawable, so that check tells a loaded photo apart from the placeholder. Glide loads asynchronously, so the test has to poll, not assert once. A host-side Views helper with await handles that. I'll also route clicks through its tap helper in place of bare performClick, so the menu-row test and the photo test drive views the same way. The class comment should mention that the menu now shows the photo.

The main thing the test pins down is the end-to-end behaviour: picking, cropping and uploading a photo ends with the menu's image view showing a decoded bitmap rather than the placeholder.